In the question list, the status label's text colour goes wrong as rows scroll. A recycled row that once showed an "answered"-type status keeps that colour even when its new item is unread. Each row should show its status in the right colour, with the layout's default colour for statuses that set none.

The adapter's bind switches on getStatus() for codes 0 to 5. Every case sets tv_status's text, but only codes 2 to 5 set a text colour. RecyclerView reuses ItemViewHolder instances, so a holder coloured for, say, status 3 keeps that colour when it is later bound to a status 0 or 1 item. A code outside 0 to 5 leaves both the old text and the old colour in place. The cause is that the bind never resets the colour on every pass.

My fix is to capture tv_status.getTextColors() once in the ItemViewHolder constructor, right after ButterKnife.bind. I store it as a ColorStateList and restore it with setTextColor before the switch on every bind. This keeps the layout-defined default, including any state-based colours, instead of hardcoding a fallback colour in the adapter. I would still like to test a scroll where one holder goes from status 3 to status 0 and check that the default colour comes back. Stale text for out-of-range codes is a separate issue.